In the layer list, the active-plan description sometimes disappears for layers that do have a plan. This happens after scrolling or after an update. Also, changes to a layer's processed state do not refresh its row. Rows should always show the current plan text and processed state.

The bind code for the plan description sets the view to View.GONE when activePlan is empty. When activePlan has text, it sets the text and never touches visibility. Because list views are recycled, a view that was hidden for a layer with no plan stays GONE when it is reused for a layer that has one. The existing comment even notes that nothing sets it back. The fix is to set View.VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility. I could reset visibility before the condition instead, but an explicit else keeps the two states symmetric and easy to read.

Separately, content() builds the string that the diffing logic probably uses to decide whether a row changed. It leaves out isProcessed, so toggling that flag likely never triggers a rebind. I'll add isProcessed to the string. Tests should bind an empty plan and then a non-empty one on the same view and check that it is visible. They should also check that content() differs when only isProcessed changes.